The loyalty offer card no longer matches how the rest of the loyalty screens read the shared theme. It still calls getter-style accessors on `ThemeColors` and calls the current font family as a function, while the neighbouring screens read colours as plain camelCase properties. The card should use the same theme accessors as those screens, so the feature builds and stays consistent. It must look exactly as before: the available background for applicable offers, the error colour for others, and the same border, text colours and font.

Today `LoyaltyOfferItem` paints its box with `ThemeColors.getAvailableBrush()` or `ThemeColors.getErrorColor()`, depending on `offer.isApplicable`. It adds a border from `getBorderColor()`, colours the description with `getTextPrimary()`, and colours the cost with `getOnPrimary()` or `getTextMuted()`. Both texts take their font from `currentFontFamily()`. The other loyalty screens (the details sheet, the empty state, the banner and the top bar) are moving to property reads such as `ThemeColors.surfaceDark`, `ThemeColors.onPrimary` and `ThemeColors.textMuted`. This card has to follow them or it will keep pointing at accessors that no longer exist in that form.

The one spot that is more than a rename is the background. One branch of the conditional is a brush and the other is a plain colour. `Modifier.background` has separate overloads for `Brush` and for `Color`, so an `if` that mixes them has no usable common type. I wrap `ThemeColors.errorColor` in `SolidColor`, which makes both branches a `Brush`, and that needs the `SolidColor` import. I could split the code into two `background` calls, but wrapping keeps the single modifier chain and paints the same thing. I read the font as `currentFontFamily` with no call. The other files use `getCurrentFontFamily()`, so I still need to check that a `currentFontFamily` property really exists in scope for this file.

Nothing about layout, padding, the 8.dp corner radius, the 0.2.dp border width, text sizes or `maxLines` changes. A screenshot test should pin the card in both states: the available brush with `onPrimary` cost text when the offer is applicable, and the solid error background with `textMuted` cost text when it is not.